LochusEquipment is a plain class today. MyBatis-Plus cannot persist or query it against its database table, and it lacks the common fields other equipment entities share. It should map to t_lochus_equipment and carry the shared base fields, so standard CRUD works like the other entities.

Right now LochusEquipment is a standalone Lombok data class with a serialVersionUID but no superclass and no table mapping. MyBatis-Plus would guess its table name from the class name, and it has none of the shared base fields. I'm updating a group of entities the same way: each gets an explicit @TableName and extends the module's BaseEntity. The mapper imports this class from com.mivora.equipmanage.common.entity, so it belongs to the equipmanage side. That means it extends the non-generic com.mivora.equipmanage.common.entity.publics.BaseEntity, not the generic amos biz one. The serialVersionUID probably only takes effect once the superclass brings in Serializable; that needs a check.

@EqualsAndHashCode(callSuper = false) stays, so inherited base fields are left out of equals and hashCode. The class comment says these cover every field, dateCreated included. That holds only for fields declared here, so I need to check whether dateCreated now sits in BaseEntity or is duplicated. A test should confirm that the mapper runs insert and select against t_lochus_equipment, and that equality still ignores inherited fields.